When the Bluetooth alarm broadcast arrives again while an alarm is already sounding, the new alarm can be cut short. The watcher thread started for the earlier alarm still finishes and stops the sound and vibration, even though a newer alarm is now the one playing. Overlapping broadcasts can also touch the media player and vibrator from different threads at once. Each alarm should run for its own full time and be stopped only by its own watcher. The player and vibrator should never be left in a half-started or half-stopped state.

Today onReceive works on the shared static Task instance. It calls stopAlarm, sleeps briefly, calls startAlarm, records startTime, and then starts a new Thread running Task. Each run() checks the config and then probably waits based on startTime. It ends with an unconditional stopAlarm(). Several broadcasts can arrive close together, and each one spawns its own watcher. The older watcher's final stopAlarm then tears down the player and vibrator that a newer broadcast just started. Nothing orders the stop/start sequence in onReceive against a watcher's stop either, so mediaPlayer and vibrator can be swapped under another thread mid-call.

My fix has two parts. First, I make startAlarm and stopAlarm synchronized on the instance, and I wrap the stop/sleep/start/record-startTime sequence in onReceive in a synchronized block on Task. A watcher's stop can then never land between the restart and the new timestamp. Second, each watcher captures startTime when run() begins, into a local myStart. At the end it stops the alarm only if startTime still equals that value, and it does the check and the stop under the same lock. If a newer alarm has replaced startTime, its own watcher is responsible for stopping it. I make startTime volatile because run() reads it at entry outside the lock. I considered tracking and interrupting the previous thread instead, but comparing against the start timestamp is smaller and needs no extra state. Holding the lock across the 100 ms sleep is acceptable here.

One edge case remains. Two restarts within the same millisecond would give the same timestamp, so an old watcher could still stop the newer alarm. That seems unlikely given the sleep. A test should fire two alarm broadcasts in sequence and check that the first watcher exiting leaves the second alarm playing. It should also check that a single broadcast still stops itself when its watcher finishes.